Widget code opens each widget's saved preferences through several differently named lookup helpers spread across utility classes. CalendarWidget goes through LayoutMath for both its per-widget data ("widget_data_") and its toggle state ("WidgetState_"). Other widgets and the preview wrapper each call yet another variant. This makes it hard to tell whether every widget reads the same per-widget store, and easy for one widget to drift. CalendarWidget should get its preferences the same way as the rest of the widgets, and what it reads and writes should stay the same.

CalendarWidget opens preferences in three places, all through LayoutMath.getWidgetPreferences with the widget id and Context.MODE_PRIVATE. The first two use the "widget_data_" prefix. One is inside the calendarType == 8 branch, where it only reads the "calendar" flag to choose between calendar_widget_layout_8_1 and calendar_widget_layout_8. The other opens the store again for every type to read background, font_color and theme. The third is the TOGGLE_CLICK_ACTION_ branch of onReceive. It uses the "WidgetState_" prefix, flips "isClick" and saves with apply(). The other widgets and the preview wrapper reach the same kind of store through StringUtils2.getPrefs, StringUtils2.widgetPrefs, LayoutMath.getPreferences, LayoutMath.getWidgetPrefs or WidgetUtils.getWidgetPreferences. I want one entry point, so I'm moving all of them to StringUtils2.getWidgetPreferences.

In this class the work is to swap the three call sites and import unnamed.StringUtils2. I keep each prefix exactly as it is. The toggle state must stay under "WidgetState_" and not get merged into "widget_data_", or stored clicks would reset. I also keep the duplicate open in the type 8 path. The comment says the early open only serves the layout choice, and collapsing it isn't part of this. Some callers pass 0 and this class passes Context.MODE_PRIVATE, which are the same value, so I leave the argument alone. Whether the LayoutMath import can go from this class depends on whether anything else here still uses LayoutMath. That still needs a look.

A test should show that a value the editor writes under "widget_data_" for a given id is what CalendarWidget reads back. That covers the "calendar" flag deciding the type 8 layout and the background/font_color/theme reads. It should also show that two toggle broadcasts for the same id flip "isClick" and then flip it back.